Three screen helpers misbehave. A user id like "operator01" comes back as "operato", one character short of the expected "operator". Checking admin rights for a user with no AA9 role entry should simply answer false. Combo values that hold the same value and label should count as equal, including inside hash-based collections. Screens rely on all three, so each needs fixing.

The existing test expects getUserId to return "operato" for "operator01". That expectation probably locks in an off-by-one: the id seems meant to be cut to eight characters, which gives "operator". I'll fix the truncation bound in getUserId and update the test to the correct value. I have not confirmed how checkIfAdmin handles a user whose role map has no "cn=AA9,ou=Systems,o=melneren" key, so it still needs a look. It may fail on the missing entry rather than return false. So I'll have the test call it with the user set on the request before any AA9 role is added, and expect false. The later checks, true with "aa9_admin" and false with only "AA9_USER", stay the same.

For CAA90008ComboValue, the natural fix is value-based equals and hashCode over stValue and stLabel. Equals alone would still break HashSet lookups, so both are needed. The combo test will build a HashSet from the options and assert that it contains a fresh ("N", "No") instance. Other tests compare lists of combo values, so they will probably depend on the same equality.